Scatter charts can't be shown as graph views today. A view whose display type is scatter falls back to another chart type. A scatter view's style can also ask for its points to be joined by lines, and that setting is ignored. Scatter views should render as scatter charts, with or without connecting lines, as their XML specifies.

BaseGraphViewDefn reads the view's "style" element lazily, and today it only pulls out "effect", mapping "3d" and "2d" case-insensitively to the matching ChartStyle.Effect and anything else to null. Scatter support also needs to know whether the points are joined. Elsewhere ChartStyle gains a scatter style, ChartType gains SCATTER, and the chart processor dispatches to a scatter composer. So this reader has to fill that field from the "scatterStyle" attribute of the same element.

I compare against "scatterLine" ignoring case and default to plain SCATTER otherwise. Unlike effect, I don't leave the field null. Every view then carries a definite value, including ones with no attribute and bar or pie views, and the composer probably needn't null-check it. Unknown values also fall back to plain points, which seems the least surprising behaviour. The class Javadoc should mention the new attribute. Tests should pin down that "scatterLine" in any case gives SCATTER_LINE, and that a missing or unrecognised attribute gives SCATTER.